Incoming video subscribers report the wrong data. The stream id comes back as a timestamp instead of the feed id. The room state each subscriber publishes no longer fits the shape the incoming-video manager now reads (attendee id, feed id, video sink, handle id). Every subscriber also takes the same session id from its factory. Each subscriber should report its own identity and its feed correctly, so participant lists, pinning and slow-link matching work.

Right now `PeerConnectionSubscriber` builds its `VideoConnectionInfo` by combining state, configuration, video-enabled, the peer and `timestampFlow`. It fills old fields: `configId`, `streamId`, `isScreenShare`, the peer's id as `sessionId`, `isReceivingVideo`, and the timestamp as `status`. `getStreamId()` returns `timestampFlow.value`, which is plainly not a stream id. The manager now maps subscribers through `getRoomStateFlow()` and matches on `attendeeId`. The slow-link handling finds videos by handle id. So the info has to carry `attendeeId`, `feedId`, `isOutgoing`, `videoSink`, `isEnabled` and `handleId`. I take the handle from `pluginData.handleId` and the sink from `peer?.sinkHolder`, which is null until a peer exists. I drop `timestampFlow` from the combine: nothing in the new info needs it, and removing it stops timestamp ticks from re-emitting the info. `getStreamId()` then returns `configuration.value.feedId`.

`sessionId` read straight off `peerFactory` is one shared value, so every subscriber got the same one. I switch to asking the factory for a fresh connection id per subscriber. `handleId` is read when the info is built, not combined, so it probably needs to stay stable for the subscriber's lifetime; that is worth checking. The comment should now say the info is always incoming (`isOutgoing` false). Tests should check three things. `getStreamId()` must equal the configured feed id. The emitted info must mirror the config, with `isOutgoing` false and `videoSink` null before a peer exists. Two subscribers from one factory must get different session ids.